The cart presenter is hard to read and maintain because it calls helpers with unclear short names. The cart-count broadcast goes through `a_2`, the delete request body is built with `h0`, the body is attached with `setRequestBody`, and the stored count is read with `getInt3`. Nobody can tell what these do without digging. I want the presenter to use the plain, well-known library and project calls instead, with the same behaviour as today: the same broadcast action and extra, the same JSON body and endpoint, and the same stored count arithmetic.

Right now the presenter does three things through opaque names. After loading the cart, it writes the total to shared preferences under `spValueCartNum` and sends an intent with action `actionAddCart` and extra `valueAddCart` via `a_2.a(context).a(intent)`. In `deleteCartItems` it builds a body with `h0.a(RequestParams.JSON, cartItemIds)` and attaches it with `setRequestBody`. When the count is decremented, it reads the stored value with `getInt3(spValueCartNum, 0)` before subtracting and rebroadcasting. The behaviour is fine. The trouble is that `a_2`, `h0`, `setRequestBody` and `getInt3` tell a reader nothing.

The fix is to call things by what they are. `a_2` is used exactly like a local broadcast manager (get an instance from a context, then send an intent), so `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` says the same thing clearly. `h0.a(mediaType, string)` is OkHttp's `RequestBody.create`. Other presenters that build JSON bodies move the same way, to okhttp3 and Gson, so one vocabulary across the codebase beats wrapping the odd names in local helpers. I also use `setBody` on `ApiRequest`, which other callers already use with a `RequestBody`, and read preferences with `getInt`. I should check that `AppPrefs.getInt` has the same signature and default semantics as `getInt3` before relying on it.

The edge cases are about keeping behaviour identical. The cart id string still goes through unchanged as JSON, with no re-encoding, so the caller must still pass valid JSON. The decremented count stays unclamped: a stored 5 minus 2 gives 3, and it can go negative as before. A missing stored value still defaults to 0. The broadcast still carries the same action and extra key, so any receivers listening for `actionAddCart` keep working. The imports have to change to androidx's local broadcast manager and `okhttp3.RequestBody`, and the build needs those dependencies available.

For tests, I'd pin down that deleting items posts to the `deletelist` endpoint with a body whose content equals the given ids string, and that decrementing from a stored 5 by 2 stores 3 and broadcasts an intent whose `valueAddCart` extra is 3. I'd also check that loading the cart broadcasts the total size under the same action.